When a user picks an emoticon from the icon picker, the owner screen's listener does not reliably get the emoticon code. Selecting an icon should hand that code (the button's text) to the listener, so the chosen emoticon can be inserted.

ResultHandler implements CommandListener2, but its entry point is named handleResult. Other listeners in the project, such as GuideCloseListener and NamedItem, and SettingsScreen's old onCommand, all use or are moving to handleEvent(Event). So the interface method is probably handleEvent, and handleResult probably never runs when the picker fires. I will rename it to handleEvent rather than add a forwarding method, so there is one entry point that matches the interface. Even when it does run, it passes IconButton.getValue() to onSelected. What the caller needs is the emoticon code, and that is the button's text, so I will pass getText() and update the doc comment to say so.

The branching stays as it is. For an IconButton source, onSelected is called only if MainScreen.getListener(owner) is not null. Any other source, or a null one, gives onSelected(null). A test should pin down that an event whose source is an IconButton calls onSelected with that button's text. It should also check that an event with a non-IconButton source, or no source, calls onSelected(null). Callers that expected getValue() still need a look.